The shared view model is called PlayerViewModel, but guide, search, settings-sync, archive and channel-loading code all depend on it, not just playback. The misleading name makes the code harder to navigate. It should get an app-wide name everywhere it is referenced, with no change in behaviour.

LoadStateContinuation keeps a final PlayerViewModel field and takes one in its constructor. When it resumes, it sets the sign bit on label and calls the static PlayerViewModel.loadChannels with that field and itself. That view model also holds the token, device id, API provider, load attempts and retry logic. Many jobs use it: GuidesCacheLoader, SyncSettingsJob, ApplyFilterJob, SelectionSaver, search and archive tasks, and focus and visibility tasks. So it is really the app's central view model, and its name no longer fits what it does.

I am renaming the type to AppViewModel and not splitting it up. A split would mean redesigning state that these continuations and jobs share, which is far more risk than a naming fix needs. In this class I only change the field type, the constructor parameter and the static call target. The label flag and the resume path stay the same. Every other reference has to change too, in both Java and Kotlin, including parameters and locals still named playerViewModel. Renaming those locals can wait. Success means the project compiles with no PlayerViewModel references left, and channel loading resumes correctly.